The zoom call-to-action binding is incomplete and cannot be relied on. Its constructor clears the tag on a root layout it assumes the parent class has set, and it leaves the data binding variable and field-change hooks unimplemented. Inflating this layout should work without errors.

Today ZoomCtaBindingImpl passes the mapped views to its ActionBar superclass and then calls rootLayout.setTag(null). It trusts that rootLayout is inherited from ActionBar and is non-null once super returns, and the comment there says the line throws NullPointerException otherwise. I cannot confirm that ActionBar provides or fills that field, so I will stop relying on it. The class also probably fails to satisfy the abstract contract of ViewDataBinding, because setVariable and onFieldChange are missing. Other generated-style bindings, such as SelectableImageBinding, SmallCardBinding and StoryViewerBinding, have the same gap and get the same fix.

I could add the field to ActionBar, but that changes a shared base class. Instead I declare a private final ConstraintLayout rootLayout here and assign it from bindings[0] right after super, so it is set before setTag runs. If the base class does have such a field, mine shadows it, which is fine here. Assigning from bindings[0] assumes the layout root really is a ConstraintLayout, so a different root type would fail the cast and I need to check the XML. The layout has no variables or observables, so both hooks return false. A test should inflate the binding without an exception, check that the root's tag is null afterwards, and check that setVariable returns false for any id.